In the friend-grid API class, the four request handlers (loadFriendGrid, fetchRankingAuthors, /create and /member_grids) build an "Unknown Error: status=" warning when a call fails with a ServerFailure. Each one reads the status code through an explicit ApiError downcast of the failure's response. That cast is noise, and it can break if the response type stops being exactly ApiError. The wanted outcome is that these handlers read the status code straight from the failure's response. The logged message and the failure handling must stay exactly as they are now.

Right now each of the four failure branches checks whether failureReason is a ServerFailure and throws ErrorFactory.create() if it is not. It then takes ((ServerFailure) failureReason).response, casts it to ApiError, and reads mStatusCode. The result goes to StringJoiner.concatNumber with the "Unknown Error: status=" prefix, and the message is logged through Logger.warn under each handler's own tag. The inner cast is only there because the response field was typed more loosely than the class that carries mStatusCode.

In this file I drop the ApiError cast in all four handlers and read mStatusCode directly off ServerFailure.response. That only compiles if the response field on ServerFailure is declared with a type that exposes mStatusCode. So ServerFailure, in another file, has to be changed, or checked, so that response has that type. Other call sites that still cast the field probably deserve a look too. Widening or narrowing the cast somewhere else would only hide the mismatch. Tightening the declared type makes the compiler enforce the assumption that every server failure carries a status code. The instanceof check and the throw for non-server failures stay as they are, so control flow does not change.

Because the four blocks are identical, I change them all together and keep the log tags and message text intact. A test should pin that for each handler, a ServerFailure whose response has a given status code produces a Logger.warn message of "Unknown Error: status=" followed by that code. It should also check that a failure reason that is not a ServerFailure still goes to the ErrorFactory throw.